Native ads shown inside a dialog are never released. When the dialog closes, the loaded NativeUnifiedADData object stays alive and holds its resources, so memory leaks each time an ad is shown. The ad should be freed once its container leaves the screen.

Right now onADLoaded takes the first NativeUnifiedADData from a non-empty list and, when context is non-null, builds a ViewHolder around container and calls showAd. Nothing ever calls destroy on the ad. Each dialog that shows an ad probably leaves its ad object and the views it references behind. The clear lifecycle signal is the container leaving the window when the dialog is dismissed. So I'm registering a View.OnAttachStateChangeListener on the container before showing the ad. In onViewDetachedFromWindow it removes itself and then calls ad.destroy(). For the anonymous class to capture ad, I have to make ad final.

Doing this at the view level saves every caller from having to remember a dismiss hook. Removing the listener stops a second detach from calling destroy twice on the same ad. The listener is only added inside the context != null branch, so an ad that is never shown is still not destroyed. I'll leave that alone for now. One thing still needs a look: if container is reused across loads, each load adds its own listener, but each listener destroys only its own ad. A test should show that destroy runs exactly once when the dialog is dismissed, and not while it is open.